The live chat message list can crash, or show the wrong text, in three cases. One is when the host account isn't known yet. Another is when a name icon drawable is missing. The third is when a nickname contains regex characters, because the "@nickName" mention then isn't stripped correctly. Messages should always render: no icon and no host match when data is missing, and the literal mention removed.

Today `setNameWithIcon` calls `drawable.setBounds(...)` unconditionally, so a null drawable throws. Yet `setCompoundDrawables` itself accepts null, so I only need to guard the bounds call and still pass the possibly-null drawable through. That leaves the name without an icon instead of crashing.

In the text-message branch, the comment says `hostAccount` must be non-null, and the code calls `hostAccount.equals(item.getFromAccount())`. If the host isn't known yet, that throws. I could flip it to `item.getFromAccount().equals(hostAccount)`, but that only moves the risk to a null sender. An explicit null check that treats a null `hostAccount` as matching no one is clearer. Such messages then fall into the else path with no compound drawable, and I'll update the comment to say so.

The mention removal uses `replaceAll("@" + nickName, "")`. That treats the nickname as a regex, so names with characters like `.`, `*`, `(` or `[` either match the wrong text or throw a PatternSyntaxException. Plain `replace` does a literal replacement of every occurrence, which is what's meant.

Tests should pin down four things. A null drawable renders the text with no icon. A null `hostAccount` falls back to the non-host display. A nickname such as "a.b" or "x(" is removed literally from the self-mention text. Non-matching text is left untouched.